The photo picker has three selection problems. When the user switches albums, items that are already selected show up unchecked in the new grid. When the user taps a file that is too large, a toast appears, but the checkbox stays ticked even though nothing was picked. When the user taps OK in the photo or video preview, the item is not selected back in the grid. The grid's checkboxes should always match the real selection, and confirming in the preview should pick the previewed item.

When an album loads, the reccentListener calls photoAdapter.update(photos), scrolls to the top and calls reset(). After that, no selected state is carried back onto the newly loaded PhotoModel objects, so items picked earlier look unchecked. I plan to loop over the loaded photos and call onCheckedChanged(photo, null, true) for each one where isSelected(photo) is true. The null button argument probably needs a check to confirm onCheckedChanged tolerates it. The second problem is in the size checks. For video the limit is VIDEO_MAX_SIZE and for everything else it is PIC_MAX_SIZE. When a file is at or above the limit, the code shows a toast and returns, but the CheckBox has already toggled itself. Calling photoAdapter.notifyDataSetChanged() before returning redraws the row from the model, which reverts the tick. This is simpler than reaching into the view directly.

For the preview, PhotoPreviewActivity and VideoPreviewActivity now return RESULT_OK with their original intent when bt_select is tapped. So I override onActivityResult and, on RESULT_OK, hand gvPhotos and the returned data to a CommonUtils.checkPreviewed helper. It lives in shared code because PhotoSelectorActivity needs the same fix. The adapter also clears the checkbox listener before calling setChecked. Otherwise the listener from a recycled row would fire and trigger a false selection. Tests should cover four cases: switching albums keeps selections, an oversized file stays unchecked, confirming in the preview checks the item, and backing out of the preview does not.